The request parameter for our URL connection helper takes the request body and the files to upload as plain `Object`s. This means the compiler cannot tell callers what shape is expected. When a request sends files, the helper turns whatever was passed into a string and opens it as a single path. A caller cannot upload more than one file, and a collection of files breaks at runtime instead of at compile time. The body should be a set of named values and the files a set of named `java.io.File`s, and every given file should be streamed out.

Right now `URLConnectionRequestParam` stores `content` and `files` as `Object`, and every constructor, getter and setter passes them through untyped. The two consumers in `URLConnectionUtil` treat them very differently. The content branch hands `getContent()` to `FastJsonUtil.toJson`, which accepts almost anything. The file branch calls `getFiles().toString()` and passes the result to `IOOpenUtil.initBufferedInputStream` as a path. That happens to work when a caller passes a single `File` or a path string. It cannot work for several files, and it fails only when the stream is opened. So the real problem is that the field's type promises nothing, and the one use that depends on its shape relies on `toString`.

I want to type both fields. Content becomes `Map<String, Object>`, which matches how a JSON body of named fields is built and still serialises the same way through `toJson`. Files become `Map<String, File>`, keyed by a field name with the file as the value. I could have made files a `List<File>` or a single `File`. A single `File` keeps the one-file limit. A list loses the field name that a multipart or form upload will need. A map keeps the name for later even though nothing reads the keys yet.

Inside the class the change is mechanical but has to be complete. The `java.io.File` and `java.util.Map` imports go in, and both fields change type. Every constructor overload that takes content and files must change its parameter types: the two-, three-, four-, five- and six-argument forms, the one with explicit charset names, and the full one with the `protocol` flag. The getters and setters follow. The class is `Serializable`, and a `Map` field is serialisable as long as the map passed in is, like `HashMap` or `LinkedHashMap`. The existing comments on the constructors, about null `URLConnectionParam` and null charset names, are still correct and stay as they are.

Outside the class, the file branch in `URLConnectionUtil` has to loop over `getFiles().values()` and stream each `File` into the same output stream, instead of opening `toString()`. That depends on `initBufferedInputStream` having an overload that takes a `File`, which I still need to confirm. Every caller that currently passes a string, a bare `File` or some other object will stop compiling. That is intended, but each one needs to be found and wrapped in a map.

A few edge cases come with this. If the file branch is reached with `files` null, calling `values()` throws a NullPointerException. I should check which condition selects that branch so it is only taken when files are present. An empty map sends nothing. Files are sent in the map's iteration order, so a caller who cares about order should pass a `LinkedHashMap`. The files go out as raw bytes one after another, with no separators and with the keys unused. That is probably not a proper multipart body, and it deserves its own follow-up rather than being hidden in this change. I also need to check whether `loopRead` closes each input stream, since there are now several per request.

For a test, I would pass a map with two small files to a request that goes down the file branch and capture the output. The test should check that both files' bytes arrive in the map's iteration order. A content map should still produce the same JSON it did before, and a single-entry map should reproduce the old one-file behaviour.